On the porra detail screen, a friend's bet is highlighted as a winner when it matches the porra's final scores. That comparison should use the porra's draw result, so the highlight reflects the actual result the porra is settled on. Currently the highlight is checked against the wrong data.

Right now the friend-bet row in DetallePorraActivity gets the ganacoins_shape background only when getFinsishDate() is non-null and both of the friend's scores equal getFinalScoreTeam1() and getFinalScoreTeam2(). Otherwise it gets apuesta_background_shape_selected. The porra's result is probably now modelled as a draw-result object exposed through getDrawResult(), with getTeam1() and getTeam2(). So the check should read from that object and stop relying on the separate final-score getters. I keep the finish-date guard and the exact-match rule for both teams, and I only change where the reference scores come from. I also update the comment to say "final result".

One edge case: a porra could have a finish date but a null draw result, and then this code would throw. I still need to check that the model always sets the draw result once the porra finishes. Since the comparison uses ==, I also need to confirm the getter types. If getTeam1() returns a boxed Integer, == compares object references rather than values. The other places that read the final-score getters probably need the same switch. A test should check that a finished porra whose bet matches the draw result exactly is highlighted, and that a bet matching only one team, or a porra that has not finished, is not.